The DataFlushTest resume-and-flush case checks only that every sent point belongs to the first session. It does not check that the flush carries both the points measured before resuming and the new ones. A flush that sent only old or only new points would still pass, so the test should catch that.

Today the test resumes the main activity and steps until the collection_table row count grows past its count just after resuming. It pauses again, reads the points from the flush payload and asserts that their positive session_id values equal the first session. Nothing ties the payload to which rows it came from, yet the comment promises "the points measured before and since". To pin that down I record the point_uid values present in collection_table just before callActivityOnResume, as the set earlier.

After the flush I collect each point's "uid" and require at least one uid inside earlier and at least one outside it. Requiring every earlier uid would be too strict, because some may already have been sent in an earlier flush. I still need to check that the JSON "uid" field really holds point_uid. The companion tests elsewhere gain similar state-confirming assertions, probably as part of the same tightening.